Login tests can leave activities alive after they finish. Those screens keep their polling timers running and reach into later tests under another user's session. The check that the SMS code button is disabled also races with the UI update. Every test should start clean and the login flow should pass reliably.

Right now LoginTest's tearDown only pauses, stops and destroys its own `login` controller. Any other activity the flow started stays alive, and the taxi tests already have to sweep those up with Taxi.closeAll. That helper is package-private to the taxi tests, so LoginTest can't reach it. Instead of copying it, I'll move it into AppHarness as a public closeAll. It walks ActivityLifecycleMonitorRegistry stage by stage, skipping DESTROYED and PRE_ON_CREATE. It pauses resumed activities, stops anything not already stopped, destroys each one, and ignores RuntimeExceptions from activities that are already partly torn down. ApplyTaxiTest, PassengerTaxiTest and TaxiDriverTest then switch to it, and Taxi drops its copy along with the now-unused imports.

In LoginTest I call closeAll after destroying `login`, because `login` may already be gone. The assertFalse on codeTv right after the SMS code arrives is timing-sensitive. The server can record the code before the countdown disables the view, so I'll await `!codeTv.isEnabled()` instead of asserting it once.